The view-binding classes for the customer visits list and related screens call ButterKnife helpers through unclear short names (c.d, c.c, b) that the ButterKnife runtime we build against does not seem to provide. They should bind views and clicks through the library's real helper API, so these screens build and bind their fields reliably and are readable to maintain.

In the customer visits adapter's ViewHolder binding, each NB_TextView field (tvDateOfVisit, tvBillPaid, tvCashback, tvRating) is looked up with c.d(source, id, description, type), imported from butterknife.c.c. The names are unclear and, as far as I can tell, do not match ButterKnife's published helpers, so the build probably breaks against the library. The lookup the library offers for a required, typed view is Utils.findRequiredViewAsType from butterknife.internal, with the same argument order: source, R.id, the "field '...'" description, and the class. Switching is a rename only, with ids, descriptions and types kept as they are, so a missing or wrongly typed view still fails with the same message.

This adapter does not need to be special-cased. The same fix has to go into every binding class that uses these names. In the visits detail activity, c.c becomes Utils.findRequiredView, and the anonymous b click listener becomes DebouncingOnClickListener, which keeps doClick routing to onViewBreakupClick. Other binding classes probably need a check too. A test should inflate a visits row and check that all four fields are non-null and of the right type.